The graphics-layer scale helpers (scaled size, base size, transform origin) are kept on a class named after gradients, which says nothing about what they do. They should sit under a name that says they handle graphics-layer scaling. The scaling behaviour must stay exactly as it is.

In case 10 of DispatchingFunction's invoke, the code reads the source's current value as a float. It then asks Gradients.scaledSize and Gradients.baseSize for two sizes. It sets the paint's scale to scaled over base, falling back to 1 when base is zero, and sets the origin to Gradients.ORIGIN. None of this is about gradients. The class name hides what the code is doing and suggests a dependency that is not there.

I am moving these members to GraphicsLayerScales and pointing this call site at the new name. The arithmetic, the zero-base fallback and the origin stay the same. I am renaming rather than inlining the math here, because other callers probably use the same helpers; I still need to check that and update them all. A test should pin the scale result, for example base 20 and scaled 30 giving 1.5. It should also cover base zero giving 1 and confirm the origin still matches the old constant.